Several shared services in `ServiceLocator3` are exposed under fields whose names say nothing about what they hold: `serviceC`, `serviceO`, `serviceR`, `serviceLowerB`, `serviceLowerB0`, `serviceLowerK`, `serviceLowerX`, `serviceLowerF0` and `serviceLowerN`. One of them, `serviceLowerB`, is only a second name for `analytics`. Anyone wiring a dependency has to look up each field's type to know what it is, which makes the wiring easy to get wrong.

Each of these services should be reachable under a name that matches its type. There should be one name per instance. Every service must still resolve to the same single instance as it does today.

Today `ServiceLocator` implements a set of dependency interfaces, and each override just reads a `Lazy` from `ServiceLocator3`. A handful of those lazies have names that are unclear. For example, `serviceLowerK` is an `AdvertisingIdProvider`, `serviceLowerN` is a `RewardedController`, `serviceLowerX` is the `PermissionRequester` (really the `activityTracker` lazy), and `serviceLowerB` is just a second handle on `analytics`. Because of this, three different overrides, `serviceLowerK`, `advertisingIdProvider` and `identifiers`, all read `ServiceLocator3.serviceLowerK`. You can only see that they share an instance by checking the type. The same goes for `rewardedController`, `playtime` and `serviceLowerN`, and for `liveUpdateTimer` and `serviceLowerF0`.

The fix belongs in `ServiceLocator3`: give each of those fields a name taken from its type. That means `reservedStub`, `uncaughtExceptionHook`, `reservedHelper`, `bannerController`, `advertisingIdProvider`, `permissionRequester`, `liveUpdateTimer` and `rewardedController`. The `serviceLowerB` alias goes away entirely, because `analytics` already exists and an extra alias is exactly the kind of duplication that hides shared identity. After that, every override in `ServiceLocator` reads the descriptive field. This includes the nested block of lazies near the end, where `permissionRequester` should point at `ServiceLocator3.permissionRequester`.

I am deliberately not renaming the override names themselves, such as `serviceC`, `serviceO` or `serviceLowerK`. Those come from the dependency interfaces this class implements, and other code probably consumes them through those interfaces. Renaming them would spread the change well beyond the locator. Keeping a parallel set of old-named aliases in `ServiceLocator3` would also avoid touching callers, but it defeats the point: the unclear names would survive and readers would still have two names for one object.

The main edge case is identity. These fields are `@JvmField` lazies, and several of them are aliases of other lazies; `permissionRequester` is literally `activityTracker`. Renaming must not turn an alias into a fresh `lazy { ... }`, or there would be two `ActivityLifecycleTracker` or two `AnalyticsSink` instances. So each renamed field keeps exactly its current initializer, and every override that shared an instance before still reads the same field. Initialization order inside the object also stays as it is, since I am only changing names in place.

Because the fields are `@JvmField`, they are plain static-style fields and any caller, Kotlin or Java, references them by name. That includes `ServiceRegistry.deviceId`, which points at the old `serviceLowerK`, and the startup code in `SayKitCore` that launches `loadAdvertisingId()` on it. Both need to move to `advertisingIdProvider`. The compiler will catch any Kotlin references I miss. Reflection, native bridges or string-based lookups will not be caught that way, so I still need to search for the old names project-wide before dropping them.

A test should check identity for each renamed service. `ServiceLocator().serviceLowerK`, `advertisingIdProvider` and `identifiers` should return the same object as `ServiceLocator3.advertisingIdProvider.value`. Likewise, `serviceLowerN`, `playtime` and `rewardedController` should match `ServiceLocator3.rewardedController.value`. `serviceLowerB` should be the same object as `ServiceLocator3.analytics.value`, and `serviceLowerX` the same as `activityTracker.value`. It should also check that `ServiceRegistry.deviceId` is the same `Lazy` as `ServiceLocator3.advertisingIdProvider`.